Several composable content lambdas in ComposeContentLambda2 break when Compose decides to skip recomposition. In each lambda the "skip" branch tries to call a static-looking `R()` on a fully qualified `com.selvator.parenting` reference instead of on the composer the lambda was handed. That call does not resolve to anything sensible, so the class probably fails to compile, or at best never tells the composer to skip its group. The wanted outcome is for every one of these lambdas to tell its own composer to skip, so that skipped recomposition works and the screens render correctly.

Each lambda in this class has the same shape. It checks whether it needs to emit content. If it does, it calls into helpers such as `vb6.h`, `ny0.f`, `ComposeHelpers.i` or `uk2.k` and balances groups with `composer.p(...)`. Otherwise it falls to an else branch that should tell the composer to skip the group's children. Today that else branch calls `com.selvator.parenting.R()`. That reads like a package or class path rather than the `composer` variable that every other statement in the same body uses. A bare `R()` on a package name makes no sense. Even if it resolved to some class named `parenting`, it would not be acting on this composer's slot table.

The fix is to call `R()` on the `composer` parameter in every one of these else branches, ten in total. I keep the receiver local rather than importing or qualifying anything. The composer is already in scope, it is the object whose group is open, and the rest of each lambda calls `p` on it in the same way. A shared static helper would hide which composer is being skipped, and a skip that does not reach the right slot table would corrupt state.

I need to check that the `composer` type actually declares `R()` as the skip method. The other files changing alongside probably touch that type or nearby references. I also want to search the rest of the project for the same `com.selvator.parenting.R()` pattern, since the mistake looks mechanical and may recur in sibling lambda classes. Nothing else inside these bodies needs to change: the group open and close calls in the emitting branches stay as they are.

The first check is that the class compiles. After that, a test should run one of these lambdas with a composer that reports it can skip, and assert that `R()` is called on that composer and no content is emitted. A second case with a composer that cannot skip should confirm the content path still runs and the group calls stay balanced.